The group-buy dialog's reactive code is hard to read and maintain. Its disposable container and main-thread scheduler are referred to by short, unclear type and method names (b_2, a_2, c, d) rather than the standard RxJava 2 and RxAndroid API, so nobody can tell at a glance what is subscribed, where results are observed, or what is cleaned up when the view goes away. The same problem exists in several other dialogs and fragments. The dialog should use the standard, recognisable types and calls, and keep exactly the same behaviour.

Right now the dialog keeps a lateinit `disposable` typed as `b_2`. It creates a fresh instance in `onCreateView`, registers subscriptions through `disposable.c(...)`, and calls `disposable.d()` in `onDestroyView` before `super`. Observers switch threads with `observeOn(a_2.a())`. This happens in the request chain that sets `observerBean.isLoading` and in the three throttled click streams on plus, minus and confirm. From how they are used, these are a composite disposable and the Android main-thread scheduler. The names give none of that away, which is the whole problem: the code reads as calls into something unknown.

I'm replacing them with the real RxJava 2 and RxAndroid types. `b_2` becomes `CompositeDisposable`, `c(...)` becomes `add(...)`, and `a_2.a()` becomes `AndroidSchedulers.mainThread()`. For `d()` I'm using `clear()`, not `dispose()`. The composite is rebuilt in `onCreateView` every time, so either would release everything held when the view is destroyed. `clear()` is the conservative choice, though, because the container stays usable if anything adds to it afterwards. The comment "disposed in onDestroyView" is still true in spirit, since every subscription held is disposed. The sibling dialogs (`HBWKJDialogFragment`, `CancelOrderReasonDialog`, `HBYPreLoadingDialogFragment`) and `LoginBaseFragment` get the same mapping, so the whole codebase stays consistent.

I'm deliberately leaving some things alone. The `d8.a` and `k9.c` imports stay. So do the `binding.plus.a()` style calls that produce the click observables, because I haven't confirmed what they map to in this file. In `LoginBaseFragment` the equivalent helper clearly becomes `RxView.clicks`, but I'd rather check this one than guess. The `throttleFirst(500, TimeUnit.MILLISECONDS)` windows, the `doOnSubscribe`/`doFinally` loading toggles, and the `checkActivitySubmit("70", ...)` call keep their current order and arguments. This is a rename, so the thread hops and operator order must not move.

The import of `io.reactivex.android.schedulers.AndroidSchedulers` assumes RxAndroid is already on the classpath under that package, and that RxJava is version 2 (`io.reactivex`), not 3. The build files still need a look to confirm that. Since other files still refer to the old names and not every caller has been converted yet, I also need to check for any remaining uses of `te.a_2` or `ue.b_2`. Any method on the old types that isn't mapped yet needs checking too. For example, `LoginBaseFragment.removeDispose` still calls `b(...)` on the new composite, and that needs resolving before it will compile.

A test should pin down the behaviour that must survive the rename. After the submit-check subscription has started, destroying the view should dispose it, so no result callback runs against an unbound binding. `observerBean.isLoading` should go true on subscribe and false in `doFinally`. Results should arrive on the main looper. Repeated taps on plus within the throttle window should change the number only once, by `detail.addNum`.